This attachment datasource still routes its dirty-attachment deletes through the shared ColumnWhereUtils helper and calls EmailDataFormat's older attachment-extension parser. We want to stop depending on ColumnWhereUtils here and follow the current EmailDataFormat naming, parseAttachExtData, which callers must use. Behaviour must not change: stale attachment rows are still removed by id inside the same transaction, and unparseable extension headers still yield a null model.

In two places, once after building the list of dirty attachment ids and once inside the transactional branch before setTransactionSuccessful, the code creates a Delete on Attachment for the "Attachment" table. It then hands that Delete to ColumnWhereUtils.deleteWhereIn together with a Long[] copy of dirtyAttachIds. The helper probably both adds the IN clause and runs the statement. So when I drop it, I have to put both steps on the Delete itself: add the clause with andIn on "_id", then call execute explicitly. Forgetting execute would silently leave stale rows behind. I'll pass dirtyAttachIds.toArray(), which is an Object[]. Whether andIn takes an Object array or varargs and binds Long values correctly still needs a look. The existing isEmpty guard stays, so an empty IN clause is never built. Once both call sites are converted, the ColumnWhereUtils import can go.

The conversion to AttachExtDataModel calls EmailDataFormat.parseAttachExt. It switches to parseAttachExtData. The comment says a null result means the headers did not parse, so the null check and the id-only copy stay as they are. Other callers of the old EmailDataFormat names, and of the storage post method, are probably being moved as well. A test should check three things: only the dirty ids are deleted, in both paths; rows that are kept survive; and malformed headers still produce a null model.